In the channel goods list, a recycled item whose product has no VIP price still shows the VIP price of whatever product the row displayed before. Such items should show no VIP price, so users never see a price that belongs to another product.

The VIP price binding method in ChannelNewTaoGoodsHolder only writes to vipPriceText when model.vip_price is non-empty. In that case it builds a "¥"-prefixed string with EcoUtil.subZeroAndDot and StringUtil.formatDecimal, then sets a spannable built from PriceItemDo sizes. When vip_price is empty it does nothing. Because holders are recycled, the TextView keeps the text from the previous bind, and the comment above the check even says so. That stale text is the bug.

The fix I'll make is an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view, because visibility may be handled elsewhere in the holder or the layout, and changing it here could disturb the arrangement. That still needs a look. I'll reword the comment to say the empty case now clears the text. A test should bind a holder with a VIP price, rebind it with an empty vip_price, and assert that vipPriceText is empty.